In the settings screen, if I enter an LBX address but leave the port empty and press save, the port field fills in with the default 19522, yet the save still fails with a port error. Only a second save goes through. Saving with a host and no port should work on the first try, using the default port, so people don't think their address is wrong or give up before the settings are stored.

The save handler reads the port text into paramLBXPort before it runs any checks. When the host is non-empty and the port is empty, it writes "19522" into the port field but leaves the local value untouched. The later block, which runs whenever the host is non-empty, parses paramLBXPort inside a try. Since the value is still the empty string, that parse fails, the error path runs, and the first save is rejected even though the default now shows on screen. A comment at that spot even describes this two-save behaviour. On the second press the field is re-read as 19522 and the save passes.

The fix I want is to make paramLBXPort mutable and set it to "19522" in the same branch that fills the field, so the field and the value being validated agree. I could re-read the field after setText instead, but assigning the local is simpler and doesn't depend on the view. The old comment describing the double save goes away with it. 19522 falls inside the accepted 1000..65535 range, so the default passes the check that follows. A port with no host still sets the error on the host field, since that check only fires when the host is empty.

A test should fill in a valid host, leave the port empty, save once, and expect no error on either field, with 19522 both shown and stored. It should also pin down that a port under 1000 or above 65535 is still rejected.